Clearing the cached user is only available as a suspend extension on the user repository. The other coroutine operations in this package can be handed straight to anything that takes a suspend block with a CoroutineScope receiver. Clearing the user should work the same way, so callers can launch it like the rest.

Today `UserRepository.clearCachedUser()` removes the stored user inside a datastore `edit`, then sets `UserRepository.cachedUser` to null, so both end up empty. The neighbouring operations are being turned into objects of type `suspend (CoroutineScope) -> Unit` or `-> BaseResp<…>`. This one would be the odd one out and would need a wrapping lambda at every call site. I'll add a small class that holds the repository and implements that function type, and have its `invoke(scope)` delegate to the existing extension. I'm keeping the extension rather than inlining its body because other callers probably use it directly, and delegating keeps the write-then-null order in one place. The scope argument is unused; cancellation stays with whoever launches the block.

`UserRepository` should now come from this package, as in the sibling files, so I'll drop the `com.evlenia.shunjingapp.data` import and add `CoroutineScope`. I still need to check that the type resolves here. A test should invoke the object with any scope and confirm that both the stored user and `cachedUser` end up cleared.